The join-type menu handler in the group info screen is hard to follow. It stores the raw join_type attribute and the menu index in the same variable, select2, and keeps a copy named finalSelect2. Neither name tells a reader what the value means, and the same variable holds two different kinds of value at different moments. Rename these locals so the code states what they hold, with no change to behaviour. The mapping to menu indices, the selection check and the preselected menu entry must stay exactly as they are.

Right now the handler reads group.attributes.getValueAsInt("join_type", 1) into select2. It then overwrites that variable with a menu index: 1 for BY_GROUP_USER, 2 for NONE, 3 for BY_REVIEW, 4 for BY_ANSWER, and 0 for any other value. It copies the result into finalSelect2 because the lambda passed to BottomMenuPopupDialog.showMenus needs an effectively final variable. Inside the lambda it compares position against that copy. The last argument to showMenus, after true, passes select2 again. The names are the only problem here; the logic is fine.

I'll rename select2 to joinTypeIndex and finalSelect2 to selectedJoinType. Giving the first a name that says "index" is slightly off during the moment it still holds the raw type. I could split the two meanings with a separate variable or a small mapping helper. But the task is a rename, and the comment above the block already says "Same mapping", which suggests a sibling block has the same shape. Changing the structure here alone would make the two blocks inconsistent. I keep the final copy because the lambda still needs it. The showMenus argument keeps passing the mutable local, which holds the same value.

Nothing outside this block should refer to these locals, since they are method-scoped. A quick compile will confirm no reference was missed. A test should check two things. Each enum type preselects the same menu entry as before, and an unknown value maps to index 0. Tapping the currently selected entry still does nothing.